Recipient-list selection tests lack coverage for saved lists (G.6). The filter flow has changed: tapping Filters on the recipient list now opens the saved lists first, and the filter screen comes from a second Filters button there. The current helper goes straight from Filters to the filter screen, so it no longer matches the app. Two things need checking. First, a narrowed list can be saved under a name, and the server stores it with its filter. Second, after a reset, choosing that saved list from Filters narrows the list again.

Today the helper filteredToEngineering opens the recipient list and clicks clSelectionsBottomBarFilters. It then waits up to 60 seconds for the rvSelectionSections list to show "Sector", picks Engineering and applies. That assumes Filters leads directly to the section picker. The bottom bar's Filters now opens the saved-lists view, which has its own btnFilters button leading to the filter screen. So the helper needs an extra step: wait for btnFilters to appear and click it, then carry on as before. I keep the same waitFor and shown style so the wait stays tied to something the user would actually see.

G.6 needs two things tested: saving a narrowed list and applying a saved one. Both start from a list that has been filtered and then named, so I put that setup in one helper, savedAsBuilders. It builds on filteredToEngineering and then does the save itself: click tvSaveView, wait for etCreateSavedView, type "Builders", and confirm with tvSaveCreateSavedView. It waits for tvInfo to start with "Builders\u00a0(2)". That check covers both the name and the narrowed count, and the non-breaking space matches what the header renders. Going through the real UI to create the saved list, rather than seeding the stub server, means the save path is tested as a user would use it.

The first test looks at what the stub server stored. SelectionsRoutes.savedSearches should contain exactly one entry named "Builders". Its norleVikId should be "np-1001", and its secondaryFilterCriteria should be the same sector/engineering/EQUALS map that the search request already sends. That pins down that the filter itself is persisted, not just the name. I probably need to confirm that np-1001 is the list this test opens and that savedSearches is cleared between tests. Otherwise the single lookup could fail when the JVM is reused.

The second test clicks tvResetFilters and waits until all five names show again. Without that wait, the later name check could pass on a list that was still filtered. It then opens Filters, finds the "Builders" row in rlSavedViews, and clicks its mbSavedListApply. Finally it waits for two things together: the saved-lists view has closed, and the names are exactly Grace Hopper then Charles Babbage. Checking both catches an apply that narrows the list but leaves the panel open, and an apply that closes the panel without filtering.

There are a few edge cases. The order of the two names depends on the stub data. The long timeouts are there for server round trips. The single() calls will fail loudly if a view is duplicated. Other files in the same change add chat and profile tests, but this file only needs its own helpers and the SelectionsRoutes stub state.